When a caller asks the response callback to keep its loading view visible, the view also stays on screen after a non-200 reply. The handler only takes over on success, so nothing hides the view and it stays up indefinitely. The view should stay visible only for a successful 200 response.

Today the `ResponseCallBack` constructor that takes `keepView` documents that a parsed response leaves the view visible and only a failure hides it. The hide step runs after the handler is given the data, and it is guarded by `view != null && !keepView`. So with `keepView` true the view is never hidden on this path, whatever the response code. The intent is that the handler hides the view itself once it is done with the data. A response with a code other than 200 probably never reaches that handler work, and then nothing hides the view.

The smallest fix is to widen the guard to `view != null && (!keepView || code != 200)`. That keeps the existing early-return and failure paths as they are. I also rewrite the constructor's comment so it states the 200-only rule. Callers that pass `keepView` should probably be checked to confirm they hide the view on success. A test should cover three cases: code 200 with `keepView` true leaves the view visible, any other code with `keepView` true hides it, and `keepView` false hides it regardless of code.